The friend circle feed has several faults. When a user opens a post's detail screen and comes back, the list does not learn what happened there. A contact with no department name crashes the list. Paging can request the wrong next page. A parse failure can leave half-appended posts. Deleting a post sometimes removes a different one. Cached posts lose their type and whether the user liked them. The feed should stay in sync with the detail screen, survive missing department data, page correctly, delete the right post, and keep type and like state in its cache.

Tapping a post currently starts the detail activity with a plain startActivity, so nothing flows back. I want startActivityForResult with request code 99 whenever the context is an Activity, and a fallback to startActivity otherwise. IndexMultiNotificationActivity will forward onActivityResult to each NewNoticeClassView, which passes it to friendview. I still need to check that the handler on this class exists and uses selectIndex, which is already set to position-1 before the launch. The department lookup calls getString on BMMC and then replaceAll, which throws when the column is null. I guard it with isNull and use an empty string, and I make the same fix in FriendCircleListActivity.

The paging cursor bid comes from the aid of the last item in flist. flist is the whole accumulated list, and its tail is probably not always the last row of the page just fetched. It also stays non-empty when the server returns an empty page. Taking the aid of the last element of jarray ties the cursor to the response itself. For jsonParse, I take a copy of flist on entry. The generic Exception branch restores from that copy so a half-parsed page does not linger. The JSONException branch keeps its current behaviour.

On delete, the success callback runs asynchronously and calls flist.remove(position). That index may be stale by then, or offset by the header, as the position-1 used elsewhere suggests. Removing fb by object avoids both problems. The cache serializer writes jd, pl and dz but not the type or like state, so I add lx and a praise flag of "1" or "0" from fb.isPraise(). Whatever reads the cache still needs a look so it reads these back. Tests should cover: a contact with null BMMC, an empty second page leaving bid as it was, deleting after the list has shifted removing the right post, and a cached post keeping its praise state.